In SessionPresenter, two spots create a DialogHelper, store it in a local variable used only once, and then call a single method on it. This adds clutter to onClick and complainDialog. Tidy both so the dialogs are created and shown more concisely, with no change in what the user sees.

In onClick, the helpButton case creates a DialogHelper from fragment.context and assigns it to dialogHelper. It then calls showDialog with the active-session-debt title and text. In complainDialog, a local named helper is created the same way, only so showComplainDialog can be called with an anonymous ReturnInterface. Neither local is used again. Inside a switch case, a local like dialogHelper is also scoped to the whole switch block, which invites name clashes if another case later declares the same name.

I'll chain the method call directly onto the constructor in both places. The arguments and the anonymous callback stay exactly as they are, so behaviour doesn't change. Both spots still create a new DialogHelper per call. I could instead cache a single DialogHelper as a field, but that would change its lifetime relative to fragment.context, so I'm avoiding it. No other code needs to change. Existing tests of the help dialog and the complaint flow should pass unchanged.